The SearchDeviceBinding constructor gives its parameters names that do not match the fields they fill. The argument named listContainer ends up in noResultView, and emptyLayout ends up in listContainer. A comment is needed to explain this. Anyone editing or calling the constructor is easily misled. The goal is to make the parameter names describe what they actually hold, without changing what is assigned.

Right now the constructor takes a RelativeLayout called listContainer and stores it in noResultView. It takes a LinearLayout called emptyLayout and stores it in listContainer. The inline comment admits the names are swapped and points to the resource ids 2131427981 and 2131428053 as the real mapping. The behaviour is correct, but the names are wrong, so each assignment looks like a bug. I will rename the parameters to noResultView and listContainer to match their fields and their declared types: the RelativeLayout becomes noResultView and the LinearLayout becomes listContainer. Then the assignments read directly and the comment can go. I will leave resultsList feeding both resultsList and deviceList, and searchInput feeding both textField and searchInput.

Parameter names are not part of a Java call site, so callers stay the same. The argument order and types are unchanged. A test only needs to check that noResultView and listContainer still hold the same view objects as before.